On the My Collections (我的收藏) screen, if a refresh returns no favourites, the list keeps showing the items from the previous load even though the toast says there is no data. The list should empty out when the server reports nothing. Otherwise users see favourites they have already removed and cannot trust the page.

When the collect request succeeds, the handler assigns result.result to collectList. Only when that value is non-null does it build a new CollectAdapter and set it on lv_collect_swipe_menu_List. When the value is null it just shows "暂时没有数据" and leaves the old adapter in place. That is why stale rows survive a refresh that now returns nothing, for example after the last favourite is removed elsewhere.

My fix is to turn a null result into an empty ArrayList of CollectsResult.Collect, keep the toast, and then always create and attach the adapter. I could instead clear the existing adapter's data, but adapter may still be null on the first load, and I'm not sure CollectAdapter shares its list with the activity, so rebuilding is the simpler path. Code elsewhere that reads collectList then gets an empty list instead of null. The earlier branch above this one, which handles a different outcome, stays as it is. A test should load some favourites, then answer a refresh with a null result, and check that the list adapter count drops to zero and the toast appears.